The base fragment activity and the base activity both send activity-stack commands from onResume as bare integers: 201 to refresh the current listener and 1 to signal a push. Nothing shows what these numbers mean, and they can drift from the codes that listeners check. The onResume behaviour should stay exactly as it is, but each command should be referred to by a shared, named code.

Right now onResume in BaseFragmentActivity does two things. If the stack's current CommandListener has the same class name as this activity, it sends CommandEvent(201, null) through notifyCommandRecived, and it does this before super.onResume. Then, after super, if getApp().isPush() is true, it sends CommandEvent(1, null) to whichever listener is current. BaseAcvtivity does the same thing. The problem is that 201 and 1 are magic numbers copied into both places. Whoever handles them has to repeat the same literals, and a typo would fail without any error.

I'll switch both classes to the named constants in com.garveto.core.Cons: Brocast_Command_Update and Brocast_Command_Push. I'm keeping the odd spelling because those are the existing names. This is better than adding private constants to each base class, because receivers can compare against the same symbols. Before I rely on them, I still need to check that Cons defines them as exactly 201 and 1, or behaviour will change quietly. The ordering around super.onResume and the class-name comparison stay as they are. I'll also reword the comments so they name the commands instead of the numbers. A test should check that a matching listener receives the update code before super.onResume, and that the push code goes to the current listener only when isPush is true.